Several PID-editing screens start the PID picker and match its result against a bare literal request code of 2. The meaning of that number is unclear, and it can easily drift between launch and handler. The wanted outcome is a request code that names the PID-name selection it belongs to, used the same way on every screen.

Today SettingsAlarmEditPidActivity launches AddPidActivity with startActivityForResult(..., 2) and matches "case 2" in onActivityResult to read the "selectedPids" array back. The comment next to the case even says it matches the launch call. The same literal 2 is used in the auto-logging, quick-gauges and GPS edit-PID activities. The picker is opened from the branch that handles ID_PID_NAME, so I'll use ID_PID_NAME itself as the request code rather than add yet another constant. It already names exactly this action, and the click handler compares it against the same id.

There are two things to check. First, ID_PID_NAME must be a compile-time constant, or the switch cases won't compile. Second, its value must fit the request-code range Android accepts, and no other request code in these activities may share it. I'll apply the same swap in all four activities so they stay consistent. For a test, I'd pick a PID from the picker on each screen and confirm the chosen name still comes back and gets applied.